The send-car test that checks a partner whose workers fail to load relies on a test helper that stops the stub server and restarts it on the same port. That helper is being retired. Its lost-connection failure should become a server error answer, and the test must still show that switching to a partner whose workers can't load leaves none of the former partner's workers selectable.

Today aPartnerWhoseWorkersFailToLoadKeepsNoWorkerOfTheFormer wraps the second partner pick in Host.closed, which stops the server, runs the pick and settles, then starts a fresh StubServer on the same port. Host.closed is going away, and other tests already use the Host.gateway / Host.direct pair to make requests fail. So I switch this test to that pair as well. I call Host.gateway(500, "") after resetting toasts, pick "顺通劳务" inside a try, settle, and restore with Host.direct() in a finally so later steps talk to the real stub again. With no anonymous Runnable capturing it, form no longer needs to be final. The method now declares throws IOException, probably because gateway or direct can throw it.

The behaviour to pin down stays the same. Exactly one toast should appear for the failed load. The worker spinner should drop back to a count of 1, presumably just the placeholder, so no worker of the former partner survives. Committing should then ask "请选择谁来接". A 500 answer is a different failure path from a refused connection. It is worth checking that the activity still clears the list and toasts once on an HTTP error, and not only on a network exception.